The names in the audio player activity and its track-info listener describe things they no longer do, and that makes the class hard to follow. The paused-state blinker is called a "title" blinker but blinks the current-time view. The refresh "option" helpers show and hide progress. The "bad HTML" field holds a stream URI. A failure callback parameter called an attempt count is really an error code. Please rename these so each name says what it holds or does, without changing behaviour or breaking state that users already have saved.

Today the activity keeps a Blinker named titleBlinker, with the flag titleBlinkVisible and the helpers startTitleBlink and stopTitleBlink. Its runnable only toggles timeCurrentView between VISIBLE and INVISIBLE, and stopTitleBlink puts that view back to VISIBLE. The track title is never touched. So I'm renaming the whole group around "time": timeBlinker, timeBlinkVisible, startTimeBlink and stopTimeBlink. The callers include the service connection, the Paused, Playing and Stopped state cases, and the no-track reset. They get the new names and nothing else.

The refresh helpers read the same way. showRefreshOption sets progressActive to true, and it clears the flag only if refreshMenuItem exists. hideRefreshOption collapses the item and always clears the flag. The menu item stays put, so these helpers show and hide progress, and the flag means "progress wanted but not shown yet". I'll rename them showRefreshProgress, hideRefreshProgress and progressPending. onCreateOptionsMenu checks the flag to replay the request, onStop and the broadcast receiver hide progress, and expandPlaylist shows it. All of those follow the rename.

lastBadHtml is set from item.uri when the Shoutcast metadata comes back null or empty. TrackInfoLoadListener also sets it from the first argument of onFailure. isNewHtml compares a track's uri against it. None of these is HTML, so the field becomes lastBadStreamUri and the check becomes isNewStreamUri(String uri). The field is package-visible and volatile so the listener can write it from another thread. That means TrackInfoLoadListener has to change in the same step, or the build breaks. In TrackInfoLoader.LoadListener, onFailure's second parameter is named numAttempts, but the listener treats it as a code and only acts on -1 and -3. I'll call it errorCode and the first parameter uri, in both the interface and the listener. I'd still check any other implementers of LoadListener; parameter names don't break them, but they should match.

There is one trap here. The saved-state keys "LastBad7Html" and "StartProgressWhenActionReady" look like they belong to the old names, and it's tempting to rename them too. I'm leaving both strings exactly as they are. A bundle saved before an update would be read back under a new key as null or false. Users would lose the remembered bad stream or the pending progress. The comment in onCreate already says that key must match the one written in onSaveInstanceState. The Javadoc on the field will still mention "LastBad7Html", so the link stays visible.

Two local names get the same treatment. In the cache-correction loops, mp3Url holds item.uri for any playlist item, so it becomes itemUri. In applyThemeColors, toolbarEditColor is the toolbar text colour, with -1 meaning "read it from the theme swatch", so it becomes toolbarTextColor. Comments and Javadoc that use the old terms get updated too, including the isNewStreamUri doc and the listener's class comment.

Since behaviour shouldn't change, a test should check what the old names hid. isNewStreamUri returns false for null and for a uri equal to the recorded bad one, and true for anything else. onFailure records the uri only for codes -1 and -3. The saved-state round trip still reads and writes "LastBad7Html" and "StartProgressWhenActionReady". Progress asked for before the menu exists stays pending until onCreateOptionsMenu. stopTimeBlink always leaves the time view visible.